In the image import dialog's file chooser, the image file filter is not offered for the selection type that should have it. Choosing a file for the path-entry type also does not write its path into the dialog's text field. Both should work for the correct type.

The chooser method decides what to do from the `type` string. It compares `type` with entries of the `STRINGS` table: `STRINGS[13]` decides whether `fileFilter` is added as a choosable filter, and `STRINGS[22]` decides whether the selected file's absolute path goes into `fieldText`. Those two indices are probably not the entries the callers pass as `type`, so the filter and the text-field update never happen for the intended cases. The fix is to point the comparisons at the right entries, `STRINGS[7]` and `STRINGS[113]`.

I'm keeping the lookup through the `STRINGS` table instead of comparing against literals, because the rest of the class works that way. The `loadImageFile` branch, the multi-selection setting and `setAcceptAllFileFilterUsed(true)` stay untouched. I still need to check the call sites to confirm they pass exactly those entries. A test should open the chooser once per type. It should assert the filter is present only for the filter type, and that selecting a file for the path type puts its absolute path in `fieldText`.